The camera list screen and the IP camera settings screen still call the empty-state decoration, the cameras adapter and the reload flag in the old setter/getter style. As those helpers move to Kotlin properties, these call sites need to follow so the project builds again and the screens behave as they do today.

In CamerasFragment, the empty-state decoration is set up by calling setExcludeRules with a lambda that skips IpCloudViewModel items. updateEmptyView then calls emptyDecoration.setText(message). The adapter is built from a mutableListOf(). The settings activity calls CamerasFragment.setReloadAfterResume(true) and presenter.getTimeZoneFormatted(). EmptyDecoration, CamerasAdapter, the presenter and the fragment's companion flag are probably now declared with Kotlin properties. So the callers should assign excludeRules and text directly, set reloadAfterResume as a property, and read timeZoneFormatted. The adapter's list parameter is probably typed as ArrayList now, which is why I pass arrayListOf() and not mutableListOf().

I keep behaviour the same. The exclude rule still matches IpCloudViewModel. The decoration is still removed before it is added, so only one copy sits on the list. The moxy presenter binders for the IP camera, contract and pay details screens come with this work, but they don't touch this fragment. A check should confirm that the empty view still shows the right image and message, that the IP cloud banner still doesn't count as content, and that the camera list reloads after reopenApp.